The animation data uses the names pointX and pointY for what are really, per animation and step, the frame id and that frame's duration. Nothing about them is coordinates, so the names mislead anyone reading the player, the sprite sheet loader or the code that drives bosses and bombs. AnimationPlayer also calls its step argument "frameIdx", which is easy to confuse with a frame id. I want these names to say what the data is, across all callers, without any change in how animations load, advance or draw.

Right now SpriteSheet keeps two short[][] tables, pointX and pointY. The loader reads a count of animations, then for each animation a step count, then one frame id and one duration per step, into pointX[a][s] and pointY[a][s]. AnimationPlayer reads them through getFrameIndex and getFrameDuration. It uses pointX[animation].length as the step count in getFrameCount and isFinished, and pointX[0].length for the wrap in its update path. The field comments already call them "Frame id per [animation][step]" and "Duration per [animation][step]". So the names are simply wrong, and a reader has to check the comments every time to know which is which.

I'll rename them to frameIds and durations. The doc comments stay as they are, because they already describe the data correctly. In AnimationPlayer I'll rename the second argument of getFrameIndex, getFrameDuration and isFinished from frameIdx to step, because in those methods it indexes a step inside an animation, not a frame. In draw the argument is left as frameIdx: there it is checked with frameIdx >= 0 and passed on as a frame id rather than a step. I won't add accessors or wrap the arrays in a new type. Callers reach into animator.data directly, and a pure rename keeps this pass mechanical and easy to check. For the same reason I'm not changing any logic here. The draw check that compares the animation index with <= against frameIds.length only gets the new name, in its condition and its comment. That bound deserves its own look separately.

Every place that touches the two fields has to follow, because these are public fields. That means the loader in SpriteSheet, all of AnimationPlayer, and any other code that reads sheet.pointX or data.pointY directly. I'll search the whole project for pointX and pointY to catch any stragglers. Since I'm already in these callers, I'll fix other names that read badly there. SpriteSheet's getFrameBox and getAltFrameBox become names that say body versus attack rect, and Boss and Bomb are updated to call the attack one. In Boss, the field holding the animation number is called frameIndex, which clashes with the player's own frameIndex step counter, so it becomes an animation index. Its attachedSkill is a Hero, so it becomes attachedHero. The enemy flag "inactive" really marks an enemy lifted by a rush attack, so it gets renamed everywhere it is set and cleared.

Behaviour must not change. A test should load a sheet and check that frameIds[a][s] and durations[a][s] get the interleaved shorts in the same order as before. It should check that getFrameCount equals the step count, that isFinished becomes true only once step > length - 1, and that the update path wraps frameIndex back to 0 at frameIds[0].length. It should also check that Boss and Bomb still get the same attack rectangles for a given frame.